The screen for adding a position still depends on helpers with unclear, meaningless names. Analytics go through `ka.c`. The media picker is a `WheelDialog` from an opaque package, with an adapter made for it. The binding type is `PositionEditBinding`. Requests use the old `request` style that takes ready-made coroutine objects. The media-management and media-add screens are moving to the app's named equivalents and its `initView` lifecycle hook, and this screen should move with them. Its behaviour must not change: the media list loads early, the picker opens from it, fields are validated media first, then name, and confirm sends the save with a loading indicator.

Today `PositionAddActivity` extends `BaseActivity` with `PositionEditBinding`. It overrides `setupViews`, and that calls an open `initView`. `initView` loads the media types early, sets `dataBinding.plan` to an `ActionButton`, and attaches `PositionAddClickHandler` to the add button. `doAdd` checks `selectedMedia` first and then `etName`. When both are present it logs `positionSet_confirm_click` through `ka.c` and calls `request` with already-built `PositionAddSaveCoroutine(this, null)` and `PositionAddSuccessCoroutine(this, null)`, plus `showLoading`/`loadingOwner`. The picker builds a `WheelDialog` that takes a title string and a `MediaNameAdapter`.

The sibling activities are already changing. `MediaManageActivity` and `MediaAddActivity` are dropping `ka`, moving from `setupViews`/`initPage` to `initView`/`initData`, and calling `request(lifecycleScope, { ... }, { ... }, isShowLoading = true, con = this)` with lambdas. This screen has to follow, or it will target a base-class hook and a request signature that are going away. So the work is a straight port onto the named API, not new behaviour.

Concretely, I switch the binding to `ClearInputBaseBinding`. I drop the `setupViews` override and make `initView` an `override` that calls `super.initView()` first, so base setup still runs before the media load. I swap `ka.c` for `onEvent` with the same event name and argument. In `request`, the producers become lambdas: the save side builds `PositionAddSaveCoroutine(this)`, and the success side receives the result as `it` and passes it to `PositionAddSuccessCoroutine(it, this)`. The media list fetch changes the same way, and `MediaListResultCoroutine` gets the result.

For the picker I use the `WheelDialog` from the money page. It takes the callback and an `ArrayList` copy of the list. The title goes in through `setData` after `show()` rather than the constructor, and `MediaNameAdapter` is no longer needed. I have to check that `setData` on a shown dialog really sets the title, and that `MediaSelectCallback<Media>` matches the dialog's generic callback type. The binding setter becomes `setPlan`. I also need to confirm that `ClearInputBaseBinding` exposes `tvMediaType`, `etName` and `btnAdd` with the same meaning.

Edge cases stay as they are. A null `types` still triggers `loadMediaTypes` instead of opening an empty dialog. Validation order and the early `return` that skips the toast are unchanged. Because `initView` is now an override, any subclass that overrode the old open `initView` probably needs to call super; that still needs a look.

A test should pin down four things. With no media selected, confirm shows the media hint and sends no request. With a name missing, it shows the name hint. With both filled, it sends exactly one save with loading shown and logs the event. When the types are loaded, tapping the picker opens the dialog with the title and the full list.